When login fails and the server sends a response whose "desc" field is present but null, the login screen breaks instead of showing an error. Users should still see the fallback message "登录失败，请联系客服电话：" followed by the customer service number.

In the failure branch of the login response handling in UserCenterLoginActivity, the code checks that jsonBody is non-null and that jsonBody.get("desc") is non-null, then calls getAsString(). With Gson, a field sent as JSON null comes back as a JsonNull element, not a Java null. So the non-null check passes, and getAsString() on JsonNull probably throws UnsupportedOperationException. That exception escapes before either alert can run. The existing trailing `getAsString() != null` test never guards this case, because the call itself is what fails.

The smallest fix is to add an isJsonNull() check on the desc element before getAsString(). A null desc then falls through to the existing generic "登录失败" alert, and the branch's other behaviour stays as it is. I could reach for jsonBody.has("desc") instead, but that only covers a missing key, which the current null check already handles. Other getAsString() calls on this body may have the same weakness and are worth a look. A test should feed a body with a failing code (not -80) and "desc": null, then assert that the fallback message appears and nothing throws.